The channel article adapter still expects the app's resource manager type for its settings dependency. The rest of the kiosk channel code (config managers, view holders, the fragment module, the categories factory) has moved to the font-loading type. The adapter's constructor signature and import need to match that type so the channel screen is wired consistently and builds again.

Today ChannelArticleAdapter imports AppResourcesManager, stores it in the appSettings field, and takes it as the fourth constructor argument, after the HttpConfig, the KioskPurchasesManager and the de.psdev.a.a_2 image loader. The javadoc @param for appSettings also links to AppResourcesManager. Its neighbours are moving to FontLoader: ChannelConfigManager, ChannelTutorialConfigManager, FeedArticleViewHolder, TopArticleViewHolder, KioskChannelFragmentModule and CategoriesManagerFactory. Once those take FontLoader, whoever builds this adapter will probably hold a FontLoader, and the old type becomes a mismatch.

The fix is narrow. I change the import, the field type, the constructor parameter and the javadoc link to FontLoader. I keep the names appSettings and the other parameter names as they are, as the sibling files keep appResourcesManager, so only the types change. The rest of the file may call methods on appSettings, and those calls still need a check against what FontLoader actually offers; ImageMenuItemHolder's getFontFile use suggests that method exists. Every caller of this constructor also needs a look, to confirm it passes a FontLoader. The existing behaviour of assignIds and the other collaborators stays as it is. A test should build the adapter with a FontLoader and the other dependencies and check that the view holders bind, which confirms the wiring compiles and the fonts resolve.